The plugin screen content reads the active extension id and calls the panel renderers under names that no longer exist in the extension host and the shared dispatcher class. Those collaborators were reorganized, so this file no longer builds or links. The screen must keep working as before: it shows the chosen extension's panel, or the empty panel when no extension resolves.

Right now PluginScreenContent reads the current extension id from extensionHost.activeOffscreenId. A null id, or an id that findExtension no longer resolves, falls through to the empty branch. Otherwise it renders through Dispatchers.renderEnabledPanel, and the empty branch uses Dispatchers.renderEmptyPanel with a remembered handler. The host's state field and the Dispatchers entry points have been renamed elsewhere. The id now comes from keyFlag, the panel renderer is extensionChanged, and the empty-panel renderer is hostAction. So I only need to repoint these three references and keep the same arguments.

I'm leaving the group structure alone: the U/p pairing, the remembered handler and the shared outer p(false) stay as they are, since the composer's slot layout depends on them. Before I settle on keyFlag I still need to check that it really holds the same nullable String id. I also need to confirm that extensionChanged and hostAction take the same parameter shapes. A test should show three cases: the extension panel appears for an id that resolves, and the empty panel appears both for a null id and for a stale id.